The home activities carry redundant casts: resource IDs such as R.layout.home_activity and android.R.id.content are wrapped in (int) before being passed to setContentView or FragmentTransaction.replace. This clutters the code and hides intent. It should read cleanly with no change in behaviour.

In HomeActivity's onCreate, the layout ID is cast to int before setContentView. Where the home fragment is swapped in, android.R.id.content is cast to int before ft.replace. R resource fields are already int constants, so these casts do nothing; they are noise. Removing them cannot change which overload is picked, since the argument type stays int. The same holds for the other resource arguments across the home screens, such as the toast string IDs and the fragment container ID in NewHomeActivity. The cast of sInstance.get() to NewHomeActivity in getInstance can also go if sInstance is a generic WeakReference<NewHomeActivity>; I still need to confirm that declaration.

I am deliberately leaving logic, such as toast handling and tab selection, untouched. This is cleanup only. There is nothing new to test beyond a clean compile and the existing launch of the home screen still inflating the layout and attaching the fragment.